The type that `getProducts()` returns on the account is now `app.account2.Inventory`, no longer `ProductsScope`. `PayWithCoinsPage` still imports and declares the old type, so it no longer matches the account API and won't build. It should use the current inventory type so the coins payment flow keeps working.

In the coin-payment click handler, `PayWithCoinsPage` gets the account's products by casting `presenter.scope` to `ManagerSetImpl` and calling `account.getProducts()`. It stores the result in a local typed as `ProductsScope`, imported from `app.account2`. The inventory model has been consolidated under `app.account2.Inventory`. Other callers are being moved the same way: `DeferredPageAction` now imports `app.account2.Inventory` instead of a nested store type, and the purchase listeners go through `Inventory.applyPurchase`. So the declared type here has to follow, and the import and the local declaration are the only places that need it.

I could switch the local to `var` or inline the call to avoid naming the type at all. Naming `Inventory` explicitly is clearer and keeps this file consistent with its neighbours. The rest of the handler, including the `StoreProduct.membershipRef` lookup and the balance re-read at click time, stays unchanged. I still need to check whether any later calls on `products` rely on methods that `ProductsScope` had and `Inventory` might have renamed. A compile, plus a check that paying with coins still reads the current balance and completes, should cover it.